Two problems in the town plugin. First, the machine items now carry English display names (for example "Auto Bread Bakery", "Auto Item Collector", "Machine Axe"). But placing one of these items no longer registers a machine, and the replacement axe is not picked up to restore lumberjack durability, because detection still looks for the old Turkish names. Second, the town settings menu now has an "Outsider Permissions" button, but clicking it does nothing. The machines and the axe should be recognised again, and the button should open the outsider settings submenu.

Right now the block-place handler picks which machine to create by looking at the item's material and then checking the display name with `contains` against Turkish phrases: "Otomatik Ekmek Üretim Fırını", "Otomatik Eşya Toplayıcı", "Otomatik Kasap", "Otomatik Hayvan Besleme", "Otomatik Oduncu" and "Otomatik Çiftçi". The lumberjack refill code also walks the inventory looking for an IRON_AXE whose name contains "Makine Baltası". The items now have English names, so none of these checks match. Placing a machine just puts down an ordinary furnace, hopper, smoker and so on, with no `createMachine` call. The axe refill also never finds the axe.

The fix is to change each substring to the English name. Those are "Auto Bread Bakery", "Auto Item Collector", "Auto Butcher Machine", "Auto Animal Breeder", "Auto Lumberjack", "Auto Rancher & Dairy" and "Machine Axe". I'm staying with the existing material-plus-name-substring matching and not moving to something like a persistent data tag. A tag would be sturdier, but it would mean changing how the items are created and would strand items players already have. The names have to match the item definitions exactly, so I still need to check the place where the items are built against each string. The rancher one is the most fragile because of the ampersand. Any Turkish-named items still sitting in players' inventories will stop being recognised. That probably needs a decision, but I'm not adding dual matching here.

The success messages sent after `createMachine` are still in Turkish. I'm leaving them alone in this pass. They are only text and don't affect detection. Translating them is reasonable follow-up work.

For the settings menu, slot 31 of the main settings inventory now holds an OAK_DOOR labelled "Outsider Permissions". Slot 31 has also been taken out of the filler-glass list, so the click has to be handled. In the click handler's slot chain, I'm adding a branch for slot 31 that calls `TownGuiManager.openSettingsSubmenu(player, town, "OUTSIDERS")`. This follows the same pattern slot 24 uses for "TAX". Reusing the submenu path with a new key fits better than writing a separate opener. I still need to confirm that `openSettingsSubmenu` and the submenu click handling really understand an "OUTSIDERS" key. If they don't, the button will open an empty or default view. The chain checks specific slots, so putting the new branch before the slot 26 check makes no difference to behaviour.

Other files are changing alongside this one. The plot GUI listener now handles paging arrows for the members-assign menu, and the town GUI's member heads become real skulls. The raid GUI now shows the faction's display name and subtitle. The job listener now reads the crafted item from `getCurrentItem`, matches SWEET_BERRY_BUSH for farmer XP, and has narrower blacksmith and builder ability conditions. None of that touches this listener's logic, but since several files change at once, I'll check that the build still compiles as a whole.

A test should place each of the six machine items, with the correct material and English name, and confirm a machine of the matching type (FURNACE, COLLECTOR, BUTCHER, BREEDER, LUMBERJACK, RANCHER) is created facing the computed direction. It should also place the same materials with plain names and confirm nothing is created. For the axe, a test should take a lumberjack machine that needs an axe, give the player a named "Machine Axe", and check that one axe is used up, durability is set to 1000, and the manager saves. Finally, clicking slot 31 in the settings menu should open the outsiders submenu, and slots 24 and 26 should behave as they did before.